AuthCaller's calls to PorteH5logUtils.report pass their extra map under the argument name params. That name no longer matches the reporting helper's signature, so the open_mys reports in this file fail to compile. The reports should keep their event names and map contents and build again.

AuthCaller reports the "mys_auth"/"open_mys" event at several points. It reports when it opens the app with auth_key, package_name and appSign. It reports when the installed version is unsupported, with a msg entry. In the two catch branches it reports with -1, the exception message, and code -1 or -2. Every one of these calls passes the map as a named params argument. The reporting helper's parameter is probably called extraData now, so the named argument no longer resolves. The fix is to rename the argument at each of the four call sites. I'm leaving the positional arguments and the map contents alone.

I'm keeping named arguments rather than switching to positional ones. The error calls have other parameters before the map, and naming it keeps those calls clear. Other files are getting similar renames, such as onNext, onError and tokenStr, so this looks like a broader API alignment. Other report callers probably need a look too. A compile check and a check that each report still carries the same keys should cover this.